The class that holds the server-loaded bottom-navigation tabs is named BannerRepository, and its setter is setBanners. It has nothing to do with banners, so readers of the splash screen, the main screen and the tests get misled. The name should say what the class holds.

Today SplashActivity.setTabs receives the List<CalcTab> the presenter loaded and hands it to BannerRepository.setBanners. That call only assigns the static tabs field, which MainActivity later reads in onPostCreate, onTabSelected and onLoginPageClosed. The class comment already says it keeps the main tabs for the main screen, and the field is already called tabs. Only the class name and the setter are wrong. That is confusing in a project that also uses a real banner widget. I could fix it with a comment, but renaming the class to MainTabRepository and the setter to setTabs makes every call site read correctly. Behaviour does not change: it is still a plain static field assignment.

The rename moves the source file, and every reference has to follow it. That means the import and call here, MainActivity's code and header comment, and the AppHarness reset of tabs. It also covers the Calculator, KnowledgeList, KnowledgeStates and MineTab tests, which either wait until tabs is non-empty or add tabs to it directly. A project-wide search for the old name should come back empty. No new test is needed. The existing tests that wait for the splash to fill the repository already check that the tabs still get through.